Every AlertDialog_* message dialog (AlertDialog_Update, AlertDialog_My, AlertDialog_New3 and the others) repeats the same setup as AlertDialog_New. Each has its own message, "yes" and "no" text fields, its own listener interfaces and setters, and its own code to fill the views and wire the buttons. Any fix to that common behaviour has to be made several times, and the copies can drift apart. The dialogs should share one implementation of the message and two-button behaviour. Each should keep only what it adds, such as a title, button colours or forced-update handling. The setters callers use today must keep working.

Right now AlertDialog_New extends Dialog directly. In onCreate it removes the title, sets dialog_alert_new as the content view and turns off cancel-on-touch-outside. It then finds tv_message, tv_no and tv_yes as locals, applies any texts and the message colour that were set, and wires both buttons to their listeners. AlertDialog_Update, AlertDialog_My and AlertDialog_New3 each copy that body almost line for line against their own layouts. They also carry their own copies of setMessage, setNoOnclickListener, setYesOnclickListener and the onNo/onYes listener interfaces. The only real differences are the layout, a title view in some, and a few extra rules.

I want AlertDialog_New to be the base class. The layout is the only thing that changes what the shared code inflates, so I expose it through an overridable method that subclasses return their layout from. I prefer that to a constructor argument because every subclass already has its own constructor and a single override reads more clearly. Calling the method from onCreate, not from the constructor, means the subclass is fully built by then. The views become protected fields so subclasses can act on them after super.onCreate: AlertDialog_Update hides noTv and makes itself non-cancelable for a forced update, and AlertDialog_My colours the buttons. The repeated null check on texts becomes a small static helper that the subclasses can reuse for their titles.

One edge case matters. The one-button layout used by AlertDialog_New2 has no tv_no, so findViewById returns null there. The shared code therefore sets up message and "yes" first, then returns early before touching noTv. The base class documentation has to say that noTv may be null. The subclasses drop their duplicated fields, setters and interfaces. AlertDialog_My also loses its own message colour, so callers of setMessageTvColor probably now reach the base setter, which still needs a look. Callers that name the subclass's listener interfaces should still compile, because nested types are inherited, but they need a check too.

Tests should show each dialog's message, title and button texts, and confirm that both listeners fire. They should check that the message colour still applies in AlertDialog_My and that a forced update hides "no" and ignores back. They should also confirm that AlertDialog_New2 opens without crashing.